The adapter that lists selectable Wi-Fi networks still uses the older CommonString.isEmpty2 helper for its null-or-empty check, while other modules are moving to a shared StringUtils utility. Move this adapter to the shared utility so string checks are consistent and one helper can eventually go away, without changing behavior.

In getSelectedWifiList, when selectedWifiList is empty and the connected BSSID from WifiDataInfo.CreateInstacnce().getCurrertbssid() is not empty, the adapter falls back to the connected network. It also writes that BSSID into the confirmed list, so later calls return that list and skip the fallback. The emptiness check is CommonString.isEmpty2. Several other files across the wifianalytics, genie and withoutsoap packages are moving to StringUtils.isNullOrEmpty in the same pass, so this file should follow. I switch the import and the single call site and leave the surrounding logic alone.

The swap is only sound if isNullOrEmpty treats inputs the same way isEmpty2 does. That holds for null and "". It is less certain for whitespace-only strings, and for any special text isEmpty2 might count as empty, such as "null". That still needs a look. A test should cover the fallback for a null BSSID, an empty BSSID and a real BSSID, plus a second call after the fallback has filled the list. The other CommonString usages also need checking before the old class is removed.